Across the entity classes, the value-holder getters cast the related entity returned by getters like getProject() or getDashboard() to the type those getters already return. The casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ProjectDashboardEO the _persistence_get_project_vh and _persistence_get_dashboard_vh methods sync a coordinated or newly weaved holder by reading the property, comparing it by identity with the holder's value, and calling the setter only on a difference. The local is declared as Project or Dashboard and filled with a cast, (Project) this.getProject(). Since it compiles without complaint, the getter probably already returns that type, which makes the cast a no-op. I'd still confirm getProject and getDashboard declare those return types and aren't typed to something broader in an interface.

I'm removing only the casts. Comparison, setter call and control flow stay as they are. The same pattern shows up in other entities, such as ProjectCPFlexCostEO, CBSSheetEO, DashboardControlEO and ProjectIntegrationEO, so I'll clean them all the same way. No behaviour changes, so a compile plus the existing persistence tests should be enough, and no new test is needed.